When a wrong PIN uses up the last allowed attempt, the verification calls report the outcome of the lock step instead of the lockout. A successful lock therefore looks like a success ("000000"), in both the listener-based and the direct verification paths. Callers should instead hear IE1045, the same code they get once the user is already locked. Only a real failure to lock should come through as the lock error. Separately, refreshing the seed after a correct PIN does not work and should request a new seed.

Today, when verification runs out of PIN attempts and the user is not yet locked, both paths take the Result from UserManager.lockUser(userId) and pass it on unchanged. The asynchronous path hands it to resultListener.handleResult, and the synchronous path returns it. When the lock succeeds, that Result probably carries "000000". The caller reads that as a successful verification, even though the PIN was wrong and the account is now locked. The branch just above already answers IE1045 for a user who is locked, so the attempt that causes the lock is the only case that reports differently.

My fix is to keep the lockUser result in a local variable and check its getResultID() against "000000". On success I return a new Result("IE1045"), and on failure I pass the lock result through so the real error is not hidden. I am not dropping lockUser's result and always answering IE1045. That would tell callers the user is locked when the lock may have failed. I apply the same check in both places so the two paths stay the same.

While I'm here, updateSeed compares "000000" against result.getResultDesc() rather than getResultID(). On a good PIN the description is probably not the code, so requestSeed is probably never reached and the verify result comes straight back. Comparing getResultID() fixes that. The test should pin down three things. Wrong PINs count down the remaining attempts through getResultDesc. The attempt that triggers the lock does not return "000000", and afterwards isLocked is true. Later attempts return IE1045. It should also check that updateSeed returns "000000" and produces a new seed id.